On the products pager, the sorting, edit, item click, long click, photo, WelriZa and subcategory callbacks are each a hand-written lambda. Two of them, for the photo and the subcategory, are rebuilt on every recomposition and search lists for the object behind an id. The row already holds the photo, and the chip row and breadcrumbs already hold the category. I want these callbacks to be stable across recompositions and to carry the value each event needs. They should dispatch the same events as before, so the tab content recomposes less and the pager stops repeating lookups.

Right now PagerContent builds a lambda per callback. Most are wrapped in remember keyed on onPageChange or onPageAction. onPhotoClicked and onSubcategorySelected are not. onPhotoClicked receives a product id, searches pageModel.productsWithSummary.products for that product, and sends ProductPhotoClicked with its photo. onSubcategorySelected receives a UUID?, searches results for the category, and sends SubcategorySelected. Both capture changing data, so ProductsTabContent gets new function instances on every pass. Each lookup also repeats work the caller has already done.

The fix is to change the contract at the source. In ProductsTabContent and productItems, onPhotoClicked becomes (String), and the row passes its non-null photo, which it already checks before drawing the AsyncImage. onSubcategorySelected becomes (Category). The chip row resolves its categoryId against subcategories, and CategoryBreadcrumbs passes selectedSubcategory directly. With the lookups gone, every callback just wraps a value in an event. So I can use the shared EventMapper callable with a kind code, inside remember. I could instead key remember on pageModel and results, but that still rebuilds whenever the data changes, and it keeps the lookup. EventMapper removes the per-callback lambdas and the event-class imports here.

Edge cases. A photo click can only come from a row with a photo, so the old null-photo path disappears. A chip id that is not in subcategories sends nothing, just as a miss in results did. The subcategory is now looked up in subcategories rather than results, and I should confirm these hold the same categories. EventMapper's doc says unlisted kinds fall through to OnDateSelected. I see 13, 15 and 17 mapped. I still need to check that 12, 14, 16 and 18 map to SortingTypeSelected, OnItemClicked, OnItemLongClicked and SubcategorySelected, or those callbacks would fail on a cast.

A test should check each kind from 12 to 18 against the event it sends and the callback it targets. 14 and 16 go to onPageAction and the rest go to onPageChange. It should also check that a photo tap sends ProductPhotoClicked with the row's photo string, that an unknown chip id sends nothing, and that a breadcrumb tap sends the selected subcategory.